In the Wi-Fi optimisation screen, the list of scan results has a meaningless name, `TestList`. Also, a comment points readers to "line 220", which stops being accurate whenever the file shifts. Both make the SSID-handling block harder to read and maintain. The name should say what the list holds, and the comment should stay correct when lines move.

In this block the code reads `wifiMgr.getScanResults()` into a local called `TestList`. It then loops over it, inside the non-empty SSID branch, to keep the capabilities of the last scanned network in `wifiCapabilities` and `Capabilities`. The name suggests scratch or test code, not the real scan list. Separately, the comment above the SSID check says the values "from line 220 onward" are read even without an SSID. That line number is already fragile and will drift with any edit above it. I'll rename the local to `scanResults` and reword the comment to refer to what comes after this block, not to a line number.

This is a pure readability change. The variable is local, so only its declaration and the for-each loop use it. Nothing outside this block needs touching. The loop still assigns every network's capabilities in turn, so the last one wins, exactly as before. No behaviour changes, so the existing tests only need to keep passing. A test that the capabilities come from the last scan result would still hold.